The detail screens and fragments carry casts that do nothing. Results of findViewById are cast to View, and items from the evaluation and ad lists are cast to Serializable before they go into a Bundle. The IDE and lint flag each of these as a redundant cast, which adds warning noise and makes real problems harder to spot. I want these casts gone across the module without changing behaviour, so the code reads cleanly and builds without these warnings.

In this activity, the line `detailRedPoint = (View) header.findViewById(R.id.detail_redPoint)` casts to View even though findViewById already returns View. The same pattern is in the other detail activities and in the title setup of BaseFragmentNoToken. The picture-viewer click handlers cast `evaluateListBeans.get(0)` or `get(1)` to Serializable before calling `bundle.putSerializable("bean", …)`. That cast compiles away only if the element type of evaluateListBeans already implements Serializable. I need to confirm that for the bean class, because if it does not, dropping the cast breaks the build instead of removing a warning. The same check applies to the AdLifeListBean type used in FragmentLifeInformation.

I am removing casts rather than suppressing the inspection. Suppression would also hide genuine cases elsewhere, and the fix here is local and mechanical. Where a cast was the only use of an import, as with java.io.Serializable in FragmentLifeInformation, the import goes too. In this file I still need to check whether Serializable is used anywhere else before touching its import. In UnitaryDetails, `temp` is already a UnitaryDetailsBean after the assignment, so the nested cast before getPicMainList is redundant as well.

Behaviour must stay identical. The same objects go into the same bundle keys, the "position" extra stays `position + 1`, and the second grid still passes index 1. No dedicated test is needed beyond a clean compile and a lint run with the redundant-cast warnings gone. A quick manual check that opening a review picture still shows the viewer at the tapped position would confirm nothing changed.